In the jump-rowing event, the angle gauge and the landing marker keep scoring after they have been stopped. Once a press has locked the gauge, every later press in the same round scores the locked angle again, and the marker behaves the same way. A player can pile up points, or penalties, just by pressing more. Each of these two mini-challenges should score only the single press that stops it, and later presses should change nothing. Tests should hold that rule in place.

In the scene's press handling, the gauge branch runs whenever swingPhase is above 0. The comment says this covers both the turning gauge (1) and the already stopped one (2). The branch sets phase 2 and then scores by distance from 45 degrees, so each press on a stopped gauge scores again. The boat marker has the same shape: boatPhase above 0 sets phase 2, and if boatX lies between boatStartX + 12288 and boatStartX plus the sign width shifted left by 8 it adds 30. The cause is the `> 0` test in both places. It should be `== 1`, so that only the press that moves a phase from 1 to 2 is counted. I also need to rewrite the gauge comment so it no longer describes the repeat scoring. I could add a separate "already scored" flag, but the phase values already hold that information.

The existing test e_ sets boatPhase to 2 so it can produce a scoring press after the last round. With the fix that press would score nothing, so the test has to set boatPhase to 1 to keep the case it means to cover.

I want a new test that reaches the turning gauge and sets swingAngle to 40, inside 5 degrees of 45. One press should move the phase to 2 and raise the round score, and a second press should leave the score unchanged. Getting to the marker window needs a helper that plays frames and only dismisses tips or declines items. That way no stray press hits the marker early. The helper should fail after a bounded number of steps. At the marker, one press should stop it, and a second press should not change the score.